When the hot-search screen (SearchHotActivity) is cancelled and destroyed, whatever it put into its R.id.container view is apparently left attached. It should be emptied on destroy so nothing hangs on to the finished activity. The search test should verify this.

Today the test starts SearchHotActivity through a start helper, waits for the hot-tag TagFlowLayout to fill with six entries, checks titles and banner behaviour, then taps tv_cancle and asserts only that the activity is finishing. It never drives the activity to onDestroy. So nothing checks what happens to views that were put into R.id.container, probably an ad or banner view. If the activity doesn't detach them, they can keep the activity alive after it is gone.

To test this I need the lifecycle handle. The start helper only returns the activity, so I build it with Robolectric.buildActivity and keep the ActivityController. I call setup() and windowFocusChanged(true), which probably matches what start does. After the cancel click I call destroy() on the controller. Then I assert the container has zero children. The activity's onDestroy must clear that container, and that still needs a look in the activity code. The rest of the test stays as it is.